The cleaner dialog is wired against the wrong types. It builds its lazy view model from `SetVerboseLoggingEnabled`, but the accessor casts the value to `CleanViewModel`. It then reads a result and calls a start method that belong to that other model. It also makes itself non-cancelable by writing an internal field, reads the dialog from another field, and builds its window with a helper that is not a dialog builder.

The dialog should bind to the model it actually creates and observe that model's state. It should start the work once, on first creation, and must not be dismissable by the user. It should look like the app's other Material alert dialogs. The sibling progress dialog has the same problems and needs the same cleanup.

Right now `fitWindowsLinearLayout()` pulls the value out of `sizeModifierInLookaheadElement` and casts it to `CleanViewModel`. The constructor builds that lazy holder from `ClassLookup2.lookup(SetVerboseLoggingEnabled.class)`, so the object that comes out is probably a `SetVerboseLoggingEnabled`. The cast then likely fails on the first call, and so do the follow-up calls to `getResult()` and `start(int)`. The first step is to make the accessor return `SetVerboseLoggingEnabled`. Then the dialog observes that model's `getState()` as a `LiveData` and kicks off the work with `connectAndQuery`, passing the same integer argument from `backgroundElement`.

The cancelability handling is also off. Setting `buttonBarLayout = false` and reading `searchAutoComplete` reaches into fields whose meaning is unclear. I don't trust them to mean "not cancelable" and "the current dialog". I'll use the fragment's own `setCancelable(false)` and `getDialog()` instead. I'll keep the null check, because at this point in `innerLayout` the dialog may not exist yet. The window itself should come from a `MaterialAlertDialogBuilder` on `activityResultRegistry()`, with `setView(binding.getRoot())` and `create()`. That replaces `RemoveOnPreDrawListener`, which isn't a dialog builder by its name.

I could try to keep the old types and adapt around them, for example by casting the state result back into `SetIntent`. That would only hide the mismatch. The lazy holder is already keyed on `SetVerboseLoggingEnabled`, so the honest fix is to make every consumer agree with it. The same reasoning applies to the constructor's helpers. The qualifier becomes a `KClass`, the owner and producer become `FragmentProducer` instances with the same 15 and 16 arguments, and the argument passed into `ProviderRegistry` becomes a `ScanTask` built with 2. `SetFontFeatureSettings` for the extras stays as it is.

Some behaviour has to hold. Work starts only when `savedInstanceState` is null, so a recreated dialog keeps observing the existing state without restarting the query. Observation stays tied to this fragment as lifecycle owner through the `ActionsIterator` callback, which is still built with 23 and the binding. The sibling `GetBytesWritten` dialog shares the same pattern, so it gets the same fixes. That means `setCancelable(false)`, `getDialog()`, a `LiveData` scope, the Material builder, and a `KClass` model class. Its owner also needs rewiring, passed straight into `GetDefaultAlgorithm.contentFrameLayout`. Any other callers of `start` or `getResult` on the old model probably need a look too.

A test should show three things. First, that showing the dialog does not throw, i.e. the accessor returns the model the lazy holder creates. Second, that the dialog reports itself non-cancelable. Third, that `connectAndQuery` runs exactly once on first creation and not again after recreation with a saved state. A test should also confirm that updates to the model's state reach the binding while the fragment is alive.